When rain/snow reminders come from different service runs, tapping an older reminder can open the wrong location. Each reminder's tap must open the address it was posted for, even after later runs post reminders for other addresses.

Right now RainSnowReminderService builds each notification's PendingIntent with a request code taken from an instance counter, requestCode++, that starts at 0. The counter only separates notifications within one service instance. A JobIntentService instance is probably recreated for later runs, so the counter starts again at 0. Then a new run's reminder for address B gets the same request code as an earlier reminder for address A that is still showing. With FLAG_UPDATE_CURRENT, the system updates the existing PendingIntent, so A's notification now carries B's address id. SevereAlertsService has the same pattern with notificationCount and needs the same fix.

A static counter would outlive one instance but not a process restart, so the same collision would come back. I'll tie the request code to the notification id instead: address.getId() + 1300 here, and + 1200 for severe alerts. Two addresses then never share a PendingIntent. A repeat reminder for the same address replaces both its notification and its extras, which is the intended result. The long-to-int cast is acceptable for realistic ids. The removed counter field goes away.

A test should post a reminder for one address, run the service again with another address, and check that the first notification's intent still carries its own address_id.